The PromptDialog builder API is being consolidated so that all callers use one consistent set of method names: message, padding, gravity, button-style setters, and a single terminal build call. HotChatRoomPreSendActivity's recharge prompt still uses the old content-oriented names and create(). It has to move to the unified naming so it keeps compiling and behaves the same.

Right now showRechargeDialog builds its "balance too low, recharge?" prompt with setContent, setContentPadding, setContentGravity, setPositiveButtonStyle, setNegativeButtonStyle and finishes with create(). The builder is being renamed project-wide. The matching presenter is already on setMessage, setMessageGravity and build(), and it is switching to setPadding, setPositiveStyle and setNegativeStyle. If this call site stays on the old names it probably won't compile once those methods go away, so I'm moving it to the same set.

Arguments stay the same. The text, color and size move from setContent to setMessage. The four 16dp paddings go to setPadding, and CENTER goes to setMessageGravity. The two style calls keep their sp, text-color and background arguments, and create() becomes build() before show(). I'm leaving the button labels, the listeners that call onRechargeClick and onCancelClick, and setCancelable(true) alone. I still need to check that setPadding applies to the message area the way setContentPadding did. Otherwise the layout shifts with no compile error to warn about it. A quick check on the dialog's padding, centered text and button colors covers that.